When an event is scheduled for a transport backend that isn't registered, or when preparing or submitting the event throws, the caller's schedule callback is never invoked. Only a warning is logged, so callers cannot learn whether scheduling succeeded. The callback should always be told the result: null on success, otherwise the error.

In the scheduling branch of TaskRunnable's run, a missing backend leads to a logged warning and an IllegalArgumentException that is constructed and then discarded. On the happy path, the event goes through prepareEvent, and a ScheduleJob of kind 4 is submitted to the executor, but callback.onSchedule is never called. In the catch block, the exception is only logged. Whoever waits on the callback therefore hangs or guesses. The fix is to report through the callback on every exit. The unregistered case passes the IllegalArgumentException it already builds. The success path calls onSchedule(null) after submit. The catch passes the caught exception itself, not a wrapper, so callers see the original failure.

I keep the logging and don't rethrow. The comments already state that errors are logged rather than propagated, and the callback is the channel for reporting. I also update those comments. One edge case needs care: if onSchedule(null) itself throws, the catch would call the callback a second time. That is acceptable for now but worth remembering. The test should pin down three things. An unknown backend delivers an IllegalArgumentException and nothing gets stored. A registered backend delivers null and the prepared event reaches the store. A throwing prepareEvent delivers the same exception instance.